The login screen's code uses misleading names that make it hard to follow. Two different message handlers are both called onPatcha. The profile handler's flag is named as if it meant auto-login when it really means the request succeeded. The captcha text the user types is passed around as a "tokenId", and the captcha image callback also calls its URL a tokenId. Several locals are named things like a, temp, top and pos. I want these names to say what the values actually are, so the next person doesn't misread the login flow. Behaviour must stay exactly as it is.

Today the login fragment's message handler has two methods named onPatcha. One is bound to SdkEvent.EVENT_PATCHA and takes a LoginCode and a String. The other is bound to SdkEvent.EVENT_PROFILE and takes a boolean, a ProfileInfo and another boolean. They only coexist because their parameter lists differ. Anyone scanning the class would assume the second also deals with the captcha.

The second one's first boolean is called isAutoLogin. Yet when it is false the code toasts "请求失败，请重试", which is a request-failed message. So the flag really reports success. I'll rename the method to onProfile and the flag to succ.

The string handed to mIvPatcha.setImageUrl in the captcha handler is a URL, so it becomes url rather than tokenId. The same misnaming runs through the login path. The text read from mTvPatcha is the captcha the user typed, yet both login overloads call it tokenId. I'll call it patcha throughout.

I am renaming and not restructuring, so nothing about dispatch should change, provided the handlers are matched by their annotation's message value. The @MessageHandler annotations keep their messages. I'm assuming the message bus resolves handlers through the annotation and not by method name. That is probably the case given how it is declared, but I should check the dispatcher before relying on it.

The public login(String, String, String) keeps its signature types. Renaming a parameter doesn't affect callers, and the values still go to AccountMgr.getInstance().login in the same position. The check that uses the saved hash only when the typed password equals DEFAULT_PWD and matches the stored account stays as it is.

The remaining renames are local variables with no reach outside their blocks. The TypedArray a becomes attrs, and the obtain, getResourceId and recycle calls follow it. In the popup code, top and pos were really the extra width of mLyAccount over mRlyMail and half of it used as the horizontal offset. They become extraWidth and xOffset, and the negated value is still passed to showAsDropDown with a zero y offset. I'm leaving the stray mRlyMail.getBottom() call untouched, since it has no effect. tempItem, the first item of the new list that gets placed at the front, becomes firstItem. The welcome HTML string becomes welcome. I'll leave the odd "patcha" spelling alone, because it matches the existing field names and event constant, and changing it would spread well beyond this file.

The only real risk is a missed reference inside a scope, which the compiler catches, or reflection keyed on method names. A quick look for any code that looks up "onPatcha" by name would settle the second. For tests, I'd want to pin down that a profile event with succ false shows the failure toast and with true proceeds. It should also show that isNeedLogin switches mSwLogin to child 1 regardless. A captcha event should still load the given URL into the image view. Logging in with the placeholder password should still send the saved hash along with the typed captcha.